Reading a stream's output with readStreamLimited can hang. The read blocks until the stream reaches its end, so a process or stream that stays open without sending more data stalls the caller. It should return whatever is readable right now, up to the existing 500-character limit.

At present readStreamLimited calls stream.read() for the first byte and again after each appended char. It stops on -1 or after 500 characters. Each byte is cast straight to a char with no decoding. read() blocks, so if the stream is still open but idle, for example a child process that has written a little and is waiting, the loop waits forever and so does whoever called it. I want the method to return promptly with what has already arrived. The simplest way is to check stream.available() before each read and treat zero as the end, mapping it to the same -1 sentinel. That keeps the loop condition and the 500 cap as they are.

The trade-off is that bytes that have not arrived yet are missed. available() is only an estimate, and some streams report 0 even when data is coming. A real end of stream still ends the loop, because available() is then 0. Callers that relied on reading the full output probably need a look. A test should cover three cases: an idle open stream returns without blocking, a buffered stream longer than 500 bytes is cut to 500 chars, and a short buffered stream comes back in full.